Two file helpers misbehave. The directory listing can fail with a null-pointer exception when the system cannot read the directory contents. The delete helper reports success even when the delete fails. Callers need an accurate result and should not crash on unreadable directories.

The listing method checks that `dir` exists and is a directory, then iterates over `dir.listFiles()` directly. `listFiles()` can still return null, for example when reading the directory fails with an I/O error or permissions stop the listing. The for-each loop then throws a NullPointerException. The simplest fix is a null check straight after the call that returns `filesImageName`. That list is probably still empty at that point, which matches what callers already get for a missing directory. I would rather do this than wrap the loop in a try/catch.

In `deleteFile`, the return value of `file.delete()` is thrown away and `flag` is set to true whenever the file existed. A failed delete, such as a locked file or a read-only parent directory, is reported as success. Assigning `flag` from `delete()` fixes this, and the javadoc has to change so that false means missing or failed. Callers that trusted the old true value probably need a look. Tests should check that a deleted file returns true, a nonexistent path returns false, and a file that cannot be deleted returns false. A test for the listing method should confirm an unreadable directory gives an empty result and does not throw.